Series rows in the home page's 连载 channel, and in the category "more" list for series, probably do not show the series' own cover. A series made in the app stores its cover as one image's JSON text, and these rows should draw that picture. Readers recognise a series by its cover, and the tests should prove the picture actually appears.

Today the serialized-channel test opens the 连载 tab and waits up to 10000 ms for the updated-books list. It then checks that 星河尽头 is listed with "更新至 第二章 航线" and that tapping the row opens SeriesPageActivity. Nothing checks the cover. The seeded book 1 probably carries no cover at all, so the row's image binding is never exercised. A series created in the app stores its cover the way the app writes it: the JSON text of a single image with a "url". The row should decode that text and draw the picture. The cause probably sits in the adapter behind rec_updata_imageview, which still needs a look, since I expect it treats the cover as a plain URL or ignores it.

For the test, I put that JSON cover (pointing at the img_hunyin drawable) on book 1 in the server store before opening the tab. The shared fixture must not leak into other tests, so I hold the result of runUntil, remove the cover, and only then assert. The cleanup then runs even when the list never loads. After the row is in sight, I assert that rec_updata_imageview draws img_hunyin. The discovery test's ClassifyMoreActivity series list uses the same row view, and I give it the same treatment. The row code itself changes elsewhere.